Graph events are not reaching the graphs any more. After the graph model was reworked to use BaseNode and AbstractArc, the event dispatcher still calls the old per-arc and per-node listener callbacks, which no longer match what graphs handle. The dispatcher should hand every graph event to the graph's own handlers, so graphs stay in sync with changes.

Right now the dispatcher's run loop switches on the event id and, for each non-null listener slot up to listenerCount, calls onArcAdded, onArcRemoved, onNodeAdded, or, in the last case, onNodeChanged with the node pulled out of the event. Those callbacks belong to the old listener contract. The Graph interface now declares four graph-level handlers that each take the whole GraphEvent. So each call site has to move to the matching handler. I keep the existing case-to-handler pairing and change only the method called. I also stop unwrapping the node in the last case. GraphEvent.getNode() returns null whenever the source is not a BaseNode, so passing the full event lets the handler check getNode() or getArc() itself instead of possibly receiving null.

I probably need to confirm that the declared listener type offers these methods, most likely Graph. Every implementor, including GraphEditor through BaseGraph, has to provide all four, and old listener classes need checking. A test should send each event id through the dispatcher to a recording listener. It should check that exactly the expected handler fires, that it receives the same GraphEvent instance, and that null slots are skipped.